The generated JSON adapters call the shared adapter-lookup helper under different names: some use `MoshiAdapterLookup.adapter`, others `MoshiAdapterLookup.resolveAdapter`. The toString helper also has several names (`buildString`, `sizedString`). This makes the adapters hard to read side by side and hard to search. It also keeps several entry points alive for the same job.

Every adapter, including the GardaRoDetailsResponse one, should call the lookup helper under one agreed name. Behaviour must not change: the same types, field names and messages go in, and the same adapters come out. Nothing about parsing should change.

Today `GardaRoDetailsResponseJsonAdapter` builds its simple per-type adapters through `MoshiAdapterLookup.adapter`. Each call passes the Moshi instance, a class, the name of the first field that uses the adapter, and the literal "adapter(...)". Seven fields are built this way: string, AffirmCopy, Boolean, nullable String, nullable Boolean (via `Boolean::class.javaObjectType`), Action, and nullable AffirmCopy. The two list-typed adapters go through `AdapterResolver.resolveAdapter` with a `Types.newParameterizedType` argument instead.

The trouble is not wrong behaviour but drift. Other generated adapters in the project call the same lookup as `resolveAdapter` rather than `adapter`, `PastLoanJsonAdapter` among them. The toString helper appears under at least two names as well. I'm settling on a single method name, `adapterFor`, on `MoshiAdapterLookup` and moving every call site to it, this file included. That is better than picking one of the two existing names. `adapter` is vague next to Moshi's own `adapter` method, and `resolveAdapter` collides in spirit with `AdapterResolver.resolveAdapter`, which handles the parameterized case. A distinct name keeps the two helpers apart when grepping.

I'm deliberately leaving the `AdapterResolver.resolveAdapter` calls for `instructions` and `weeklyObneVik` alone. They take a `Type` built from `Types.newParameterizedType`, not a plain class, and folding them into the class-based lookup is a separate decision. I also keep every argument exactly as it is. The nullable and non-null String adapters both pass `String::class.java`. The non-null Boolean passes `Boolean::class.java` and the nullable one passes `javaObjectType`, which the existing doc comment calls out. The field names "isEligibleForXOff", "isV2Enabled", "weeklyObneVikTitle" and the rest stay untouched. Those names probably feed error or reporting messages, so changing them would be a behaviour change, not a rename.

Beyond this file, every other caller of the old lookup names has to move in the same change, or the build breaks once the old names go. That includes the VCNTransaction, AuthPf verify-email, PastLoan and Payment adapters and others. The toString calls move to `SentryMessageHelper.buildWithCapacity` at the same time. `MoshiAdapterLookup` itself needs the renamed method. I still need to check whether anything outside the generated adapters calls the old names before I drop them, rather than leaving deprecated aliases around. If the adapters come from a code generator or template, that source probably needs the new name too, or the next regeneration will bring the old calls back.

For tests, compilation is the first guard. Beyond that, I want a round-trip test for `GardaRoDetailsResponse` that pins down the following:
- Required string, AffirmCopy and Boolean fields still parse.
- A null `is_v2_enabled` and a missing `weekly_deal_drop_title` come back as null.
- The instruction list still deserializes.

A test that feeds a missing required field and checks that the error still names the same field would show the field-name arguments survived the rename.